Resume projects currently show in whatever order they were entered, while work and education entries are sorted newest first. Projects should follow the same order: the one that started latest comes first, and among projects with the same start, the one that ended latest comes first. A project that is still going on counts as ending now.

CollectionUtil already sorts works and educations. Those comparators sort by start date first, later first, then break ties on the end date, and they appear to treat an empty end as ongoing. There is no equivalent for Project, so a cached or displayed project list keeps its raw order. The Project bean stores start_time and end_time as strings such as "2015年7月", and an empty end_time together with so_far "Y" marks a project that is still running. I'll add a static sort that uses the same rule, so all three sections of the resume behave the same way.

I won't copy the nested year/month branching from the existing comparators. I'll turn each time string into a month count (year × 12 + month) using StringUtil.getYear and StringUtil.getMonth. An empty time becomes the current year and month, so an ongoing project sorts as ending now. The comparator then subtracts the start counts and falls back to subtracting the end counts. A null or one-element list is left alone. The project cache test should pin down a case with two equal starts, one with an empty end and one without, and check that the ongoing project comes before the one that has ended.